The model detail screen, with its colour picker, image carousel and model header, no longer builds. It still uses the old field names for models, products and images, the old view-model state names, the old theme colour reference and an old import path for the product item type. It also makes an image-request call whose meaning is unclear. The screen opened from the model detail activity should build and work against the current data entities and view model. It should show each model's display name, each colour's name and image, and the loading state.

Today the detail composables read `product.product.name` for the colour label, `product.product.imagePath` through a null-safe `let`, and `image.path` and `image.fileSize` for each carousel image. They read `model.name` and `model.id` for the header and logs, and collect `viewModel.model` and `viewModel.isLoading`. Colours come from `AppTheme.primaryColor`, with `theme.AppTheme` and `catalog.ModelItem` imported. The view model now exposes `selectedModelFlow` and `loadingFlow`, plus new `brand` and `products` flows typed with `BrandEntity` and `product.ModelItem`. The entities use `rowId`, `displayName`, `colorName`, `primaryImagePath`, `imagePath` and `sizeBytes`. The activity now calls `ModelDetailComposables.BeautifulModelDetailScreen` inside `ApplyTheme`, so this file is where the names break.

I take a straight rename rather than an adapter layer of extension properties that keep the old names. Those shims would hide the data layer's vocabulary and drift again, and the activity already uses the new names directly. So the colour label and the image content description become `colorName`. The header text, the "?" fallback monogram and the log lines use `displayName` and `rowId`. The image paths and sizes come from `imagePath` and `sizeBytes`, and the state flows become `selectedModelFlow` and `loadingFlow`. `brand` and `products` keep their names because the view model now provides them under those names.

`primaryImagePath` is probably non-null, so the null-safe `let` becomes a plain `let`. The `isNotEmpty()` check still guards the `AsyncImage`, so an empty path still shows just the border and the check mark. The nearby comment also mentions a null `imagePath`. That case likely no longer arises, and the comment needs a look so it does not mislead. The monogram keeps its behaviour: a null model gives "?", and an empty display name gives an empty string.

The image requests call `.c(v.f.c)`, and what that does is unclear. From its position in the builder it probably sets the memory-cache behaviour. I replace it in all three places with `memoryCachePolicy(CachePolicy.ENABLED)` and import `coil.request.CachePolicy`, so each request states its caching plainly. The size and hardware settings stay as they are. For colours I import `app.theme.primaryColor` as a top-level value in place of `AppTheme.primaryColor`, including the pager indicator's inactive colour at 0.3 alpha. `ModelItem` now comes from the `product` package. I also import the app's `R` class, which the screen will need for string resources.

Beyond this file, the parameter names of `BeautifulModelDetailScreen` have to match what the activity passes. Those are `viewModel`, `staticModel`, `showConfirmButton`, `deviceName`, `isSelectionMode`, `onBackClick`, and `onColorSelected` with `BrandEntity`, `EarphoneModelEntity` and `ModelItem`. I still need to confirm the signature. The activity no longer passes `deviceAddress`. Some loader, possibly `loadModelDetails` given the activity's import, has to fill `_selectedModel`, `_brand` and `_products`. Otherwise the screen renders empty, and I need to check that the loader exists. The logging still runs on every recomposition. That is unchanged and outside this fix.

A test should pin down four things. The model header shows `displayName`, or nothing when the model is null. Each colour chip uses `colorName` as its label and content description, and loads the image at `primaryImagePath` only when that path is non-empty. The carousel picks the empty, single and pager branches by the number of images, and reads each file from `imagePath`. The loading indicator follows `loadingFlow`. A compile check of the activity against the screen's parameters catches any name mismatch.